The load test only checks that the tungsten leggings report one exact armor texture path. Nothing checks that the textures items report actually exist, so a typo or missing PNG shows up as a broken texture in game. The test should fail on any item whose texture file is missing.

Right now `LoadTest` compares the `ResourceLocation` from `getArmorTexture(null, null, null, null)` for `TUNGSTEN_ARMOR_LEGGINGS` with `stars_ranked:textures/models/armor/tungsten_layer_2.png`. That proves the path is built as expected, but not that a file sits there. It also covers only one item, so every other armor piece goes unchecked. Listing each armor item by hand would drift as items are added. Instead I'll walk `BuiltInRegistries.ITEM.keySet()`, take each item through `IClientItemExtensions.of`, and check that the returned location resolves under `assets` with `ResourceManager.exists`. I still need to confirm that this call is available in the test setup.

A null texture means the item has no custom armor texture, for example non-armor or vanilla items, so null must pass. Every extension implementation will now get all-null arguments. Tungsten already copes with that, but other implementations probably need a look in case they dereference their arguments. I'll keep the exact-path assertion, since it pins the layer_2 choice for leggings. I'll pass the item id as the assertion message so a failure names the item, and check that `assertTrue` is imported.